The sub-category screen's click listener still reads `leafFlag` and `categoryId` from each category entry. The category list data now carries the id as `itemId` and the "has sub categories" marker as `isHasSub`. Tapping a sub category should open the product list for leaf categories and drill further for others, passing the correct id onward.

When a category is tapped, this listener checks whether `leafFlag` is "0". If it is, it opens the product list with `categoryId` and the name. Otherwise it builds a bundle and puts `categoryId` under "parentId", but only when `parentCode` is non-null and the id is not an empty string. The category entry type now has `itemId` and `isHasSub` in place of those fields. `CategoryListResponse` fills `itemId`, `categoryName`, `parentCode`, `isHasSub` and `imageUrl`, so the old names no longer line up with the data. The fix is to read `isHasSub` where `leafFlag` was read and `itemId` where `categoryId` was read. The bundle keys "categoryId" and "parentId" stay as they are, because the receiving screens look them up by those names.

The null and empty-string guards stay unchanged. An entry whose `isHasSub` is null now counts as having children, the same way a null `leafFlag` did. `CategoriesItemClickListener` needs the same rename. A test should check that a tapped item with `isHasSub` "0" puts its `itemId` under "categoryId", and that any other value puts it under "parentId".